On the personal data screen, when one of the data-loading requests fails, nothing happens: the error callbacks are empty, so the user gets no feedback and may be left staring at blank or stale fields. Each failed load should tell the user that loading the data failed.

PersonalDataNewPresenter, which extends EnterpriseInfoPresenter2, issues four requests whose callback objects each override error(e: Throwable) with an empty body. Any network or parsing failure is therefore swallowed silently. The success paths probably update the view, so on failure the screen simply stays as it was, and the user cannot tell whether data is still coming.

The smallest consistent fix is to call showResToast(R.string.load_data_fail) in each of the four error handlers. I'm reusing the existing toast helper and an existing "load data fail" string rather than inventing per-request messages or adding a view error state, which would mean touching other files. I should confirm that showResToast is reachable from these anonymous callbacks through the presenter's base class and that it runs on the main thread. If several requests fail together, the user may see repeated toasts, which is acceptable for now. A test should check that each failing request triggers exactly one toast with that string.